The Koin definition objects across modules alias the standard two-argument function type through an import as BiLambda. The alias hides the real type and adds an extra import for a name that doesn't need one. They should name the standard function type directly, and behaviour must stay the same.

Today CustomerActivityTypeUcDefinition, like many sibling definition objects, imports kotlin.Function2 under the alias BiLambda and implements BiLambda<Scope, ParametersHolder, CustomerActivityTypeUc>. Its invoke builds the use case from scope.get<CustomerInfoUc>() and ignores the parameters holder. The alias adds nothing. Function2 is in the kotlin package, which is imported by default, so the type can be named without any import. A reader meeting BiLambda has to go looking for where it comes from.

I'll drop the aliased import and write Function2 directly in each definition object. The supertype is identical, so Koin registration and invoke don't change. The same edit applies to the other definition and provider objects that use the alias, including the NEPS QR providers whose invoke parameter is named params. I should search the project for any remaining BiLambda references so none are left dangling. Compilation is the main check. An existing module-resolution test, if there is one, should still resolve every definition unchanged.